The generic ad sequencer depends on a Millennial SDK listener type for its pending states and its scheduled callbacks, even though it has nothing to do with Millennial. It should depend only on the project's own callback abstraction, so sequencing stays vendor-neutral and builds without that SDK.

Today the abstract PendingState class extends MillennialRequestListener, and the delayed callback handed to scheduler.onEventWithCode is an anonymous MillennialRequestListener. Both use only its invoke() method, so the vendor type works as a plain no-argument callback. The cost is a compile-time dependency from the advertising base package on one ad network's classes. The sibling mediation code and the banner code are moving to the project's own functions Action as well, so I'll have PendingState implement Action and build the scheduled callback as an Action. Action is an interface, so PendingState switches from extends to implements. The invoke() overrides should carry over unchanged.

Other things to check: whatever scheduler.onEventWithCode accepts must take an Action, and subclasses of PendingState must not call anything else inherited from MillennialRequestListener. A test should show that a scheduled pending state still fires after its delay. It should also show that the recheck inside the callback still ignores stale generations after pause, destroy, or a newer schedule.